The generated binding base classes in app.databinding extend an opaque superclass, e1.i_2, and take an opaque component type, e1.c_2. They should be ordinary AndroidX data-binding classes, so that they build and behave against the standard library and other code can use them as ViewDataBinding.

FormBinding7 holds eight final views: label, input, icon, layout, group and three text fields. It extends e1.i_2, takes an e1.c_2 component, and calls super(0, _root, _bindingComponent). The meaning of those types is unclear. The likely fix is to make it extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. That constructor expects the component first, then the root view, then the count of local field observers. So the argument order has to be reordered, not just renamed, to (_bindingComponent, _root, 0). The 0 is kept because this class holds no nested bindings, unlike the bases that pass 1 or 2.

I could keep e1.i_2 as a thin subclass or alias, but that keeps the unclear layer in place. Switching to the real types and adding their imports is cleaner. The same change goes into every sibling base, each keeping its own count, and the concrete subclasses probably need a look too. A test should confirm that each base inflates and that getRoot returns _root.